Our Robolectric UI tests build a MainActivity, drive it through a scenario, and then just return. The activity is never taken through pause, stop and destroy. That means fragments, view models and services started by one test can outlive it and affect later tests in the same run. Each test that builds the activity should tear it down when it finishes, whether it passes or fails. That way tests stay independent and the lifecycle is exercised the way a real app would see it. The assertions themselves should not change.

Right now the sign-in test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It waits for serviceManager.currentService, shows ProfileFragment through the router, walks the two-step auth form, and waits until the current service has the reader's email and is no longer a guest. The controller is thrown away, so nothing ever destroys the activity. Whatever it started probably stays alive after the test ends, and that can leak into the next test.

Robolectric's ActivityController is AutoCloseable, and its close() tears the activity down. So I keep the controller and put the test body inside controller.use { }. The activity comes from controller.get() inside the block. Kotlin's use closes the controller even when an assertion or waitFor throws, so a failing test is also cleaned up. I could call pause/stop/destroy by hand at the end, but a thrown assertion would skip that unless I add try/finally, and use already gives me that in one idiom. Nothing else in the test changes: the same clicks, the same text entry, the same checks on auth_step_animator, auth_second_login and the final account state, just indented one level.

The same leak exists in every test that builds MainActivity this way. I'm applying the same wrapping in ProfileAbout, SearchSuggestions, PublicationsSearch, EmailConsent, ChannelsScreen and the others. Where a test already has its own try block, for example around ConnectivityUtils.wasConnected, that block stays inside use. A good check afterwards is to run the suite in varied orders and confirm the results don't depend on it.